The static array that holds the player's facing and starting position is named `gateBounds`, and the per-stage tables that feed it are `gateStartX` and `gateStartY`. None of this has anything to do with gates or bounds, so readers are misled about where the player spawns. The names should say what these actually hold. Behaviour must not change.

In Sprite.load, when the record is at offset 0 (the player), the code reads element 0 of the GameCanvas array as the facing flag. It shifts elements 1 and 2 left by 8 to get posX/posY, which also become the first checkpoint. GameCanvas writes that array when continuing a save (from the per-stage X/Y tables), in the stage-19 path, and in the stage-17 transition with 144/527. So it is the player's start state, and "gate" is simply a wrong name. I'll rename the array to playerStart and the tables to stageStartX/stageStartY. I'm not splitting it into separate fields, so index meanings and values stay exactly as they are.

I also need to update the Sprite javadoc, which names the field, and the GameCanvas comment on the tables. The debug print "_gate------------->" is output text, so I leave it alone. I should grep for any other references to the old names. It's a pure rename, so no new test is needed beyond confirming that the build compiles and that the player still spawns at the same coordinates.